The saved (bookmark) indicator on the simple review list does not follow the product's saved state. When the product is saved or unsaved elsewhere in the app, the review list should update to match, so users are not shown a stale bookmark status.

In its init block, SimpleReviewListViewModel subscribes to EventHub.savedAdded and EventHub.savedRemoved. savedAdded is the saved-shop stream and carries SavedShopEvent.Add. The handlers, however, expect product payloads: the add handler reads event.savedProduct.product.catalogProductId, and the remove handler scans event.productIdList for an entry whose catalogProductId equals parameter.productId. The fix is to subscribe to EventHub.savedProductAdded and savedProductRemoved. Other callers such as PDPViewModel and SaleProductCardSavedStateHolder now read these as properties rather than calling functions, so I use the same property form. I leave the handler bodies unchanged.

The add path calls setSaved(true) only when the ID matches. The remove path uses firstOrNull, so a removal that lists several products still works when this product is among them. A test should check that a matching add sets saved, a non-matching event leaves it alone, and a removal that includes parameter.productId updates the state. Shop events should no longer affect this view model.